The monitor-log bridge method calls a helper class whose name is unclear, `n_2`, through short methods `d` and `a`. It also takes `MonitorReporter` from a `lib.hybrid.monitor` package. That makes the parameter checks and the `log_type` comparison hard to read. The code should use the standard Kotlin runtime helpers and the monitor package other code expects. Behaviour must not change.

Right now `execute` calls `n_2.d` on `params`, `callback` and `type`, which acts as a null check on each parameter. It then uses `n_2.a` to test whether `logType` equals "service_monitor". When it does and `service` is empty, it calls `callback.onFailure(-3, ...)` and returns. The unclear names hide what each call does. The same pattern runs through other classes, such as `LayoutWidthAction`, `ChainAuthFilter` and `PermissionConfig`, so I am moving them together to `kotlin.jvm.internal.Intrinsics`. In this file, `d` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`.

`areEqual` is null-tolerant, so a null `logType` still just falls through the branch. I'm also moving the `MonitorReporter` import to `com.bytedance.android.monitor`. That class probably lives there, but I still need to check that its API matches how this method uses it. I'm keeping the argument order and the explicit `(Object)` casts so nothing else shifts. A test should pin down three things: a null parameter still throws, "service_monitor" with an empty service still fails with code -3 and the same message, and other log types with an empty service are not rejected by that branch.